The generated binding classes, including DialogRedPackageReceiveBinding and the other dialog, layout and activity bindings, call an unclear helper `g_2.g()` before inflating or binding. That name tells a reader nothing. It also ties these classes to a type that is not part of the normal data binding API. The bindings should use the standard androidx data binding default-component lookup, so they read like ordinary binding code and stay consistent everywhere.

Today each convenience overload follows the same pattern, in `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. It calls `g_2.g()`, throws the result away, and then forwards to the deprecated overload with a null component. The class imports `androidx.databinding.g_2` only for this. The call is probably meant to be the default-component lookup that `DataBindingUtil.getDefaultComponent()` performs. I replace it with that method and swap the import.

I keep the call as a bare statement with its result discarded. I also keep passing null to the component-taking overloads. Either obvious alternative would change behaviour: forwarding the looked-up component instead of null, or dropping the call entirely. Those are separate decisions. This way the calling order and the arguments stay exactly as they are.

The same substitution has to happen in every binding class that imports `g_2`, such as ActivityStrangerListBinding, DialogListDataBinding, DialogVoiceSeekBinding and the rest. If any class keeps the old import, it will still compile against `g_2`. The comments here still say "Calls g_2.g() first", and similar comments elsewhere need a look so they don't describe a call that no longer exists.

A test should check that each of the three overloads still returns a binding for its layout. It should also check that `attachToParent` is honoured with a non-null parent, and that a project-wide search finds no remaining `g_2` reference.